Factory definitions in our DI modules are registered through several different helpers. This dispatcher uses `BuilderUtils2.register`. Other modules use `BuilderUtils2.publish`, `Appenders.addFactory` or `Appenders.append`, and singletons go through yet another helper. That makes the modules hard to read and easy to get wrong, because nobody can tell whether the paths behave the same. I want every Factory definition in this dispatcher registered through one shared path, the same one the other modules are moving to. No resolved type, qualifier or scope should change for any view model or use case.

Six branches of `ActionDispatcher8.invoke` build a `BeanDefinition` and hand it to `BuilderUtils2.register` along with the module. The definition is built from a scope qualifier, a primary `KClass`, a null qualifier, a factory object, a `Kind` and an empty list of secondary types. This happens in the branches for `CartReviewViewModel`, `SessionJob`, `UseCase5`, `LoginFlowViewModel`, `ScreenViewModel`, and a definition that case 15 builds from `primaryType12`. Each branch then returns `Unit.INSTANCE` or `unit`. Those returns, and the definition arguments, should stay exactly as they are. Only the call that places the definition into the module changes.

The problem is not a wrong result in one branch. It is that the same act of registering a Factory definition is spread across `BuilderUtils2.register`, `BuilderUtils2.publish`, `Appenders.addFactory` and `Appenders.append` in different modules. The comments in this file even call out the odd path, saying the last entry goes "through BuilderUtils2.register instead of registerEntry". I am moving every module onto one helper, `FactoryRegistration.createWith`, which takes the definition and the module. Singletons get a sibling entry point, `FactoryRegistration.createSingleton`, so both kinds live in one place.

I am not switching these branches to `registerEntry`, the direct path the comments mention. Those call sites wrap the definition in a `FactoryInstanceFactory` and index it themselves. Folding that into each branch would repeat boilerplate that a helper should own. Making `BuilderUtils2.register` canonical is not attractive either. The other modules would still need renaming off `publish`, `addFactory` and `append`, and the `Appenders`/`BuilderUtils2` split would remain.

Edge cases come from the `Kind` values. The `CartReviewViewModel`, `LoginFlowViewModel` and `ScreenViewModel` branches clearly use `Kind.Factory`. The `SessionJob`, `UseCase5` and case 15 branches pass a local kind variable, and the `SessionJob` branch sits next to a comment about singletons. I need to confirm those are Factory kinds. Otherwise a singleton would go through a factory-registration helper, which may be correct only if that helper respects the definition's kind. I also want to check that `createWith` accepts whatever type `module`, `module2`, `builder`, `configure`, `module4` and `module5` have here, since another module is being moved from its own module type to Koin's `Module`. The comments that still name `BuilderUtils2.register` will be out of date and deserve a follow-up look.

A test should load the modules and resolve each affected type by its primary class with the root qualifier. It should assert that a Factory definition yields a new instance on each resolution. It should also assert that no definition is registered twice or overrides another. For `SessionJob` and the case 15 entry, it should pin down their lifecycle, so that any change in kind handling shows up.